The parallax panels can only get a news item's title string from the data store, and they get the raw key back when the item is unknown. They need the whole post held by the item store, and a clear "not held" answer when it is missing, so they stop printing keys as titles.

Today DataStore.getItem asks ItemManager.getNews for a CacheItem and returns its title. When there is no manager or no item, it returns the key instead, or an empty string for a null key, and the method is marked @NonNull. That fallback is the problem. A panel cannot tell a missing item from one whose title happens to equal its key, and it never sees anything beyond the title. I want getItem to return a FeedItem built from itemManager.getPost(key), and to return null when the manager is absent. I am making it @Nullable instead of keeping a placeholder string, so callers have to handle absence themselves.

FeedItem.from probably has to return null when getPost gives null, and I still need to confirm that. The panel callers that print the returned string need updating to deal with the post and with null. A test should check three things: a null manager gives null, an unknown key gives null, and a known key gives the matching post.